The interceptor test covers the request flow, but it never checks the rules around ORB initialization. We want coverage of several cases. Registering a second client request interceptor with the same name must be refused with DuplicateName. ORBInitInfo must be unusable once initialization is over and should raise OBJECT_NOT_EXIST. PICurrent must reject a slot id that was never allocated. A configured initializer class that cannot be loaded must be skipped rather than stopping ORB.init. These rules are what portable interceptors rely on, so regressions there should fail a test.

The Initializer in InterceptorTest registers one Client, a Server, an Ior interceptor, and allocates a single slot during pre_init. The tests then only exercise request traffic. Nothing checks that the manager rejects a second interceptor with the same name. Nothing checks that the ORBInitInfo handed to pre_init goes dead afterwards, or that PICurrent bounds-checks slot ids. start() also configures only loadable initializers.

I'll record the ORBInitInfo in a static field and try a second add_client_request_interceptor(new Client()) inside pre_init. A DuplicateName exception sets a flag. Asserting from within pre_init would be awkward, because a failure there would surface as an ORB.init problem rather than a clear test failure, so I keep the flag and check it later. In start() I add an initializer property pointing at a class name that doesn't exist. ORB.init for both server and client must still succeed, and every other test then depends on that. I don't assert that the other interceptors still run, because the existing tests already depend on them.

The new test asserts the duplicate flag. It then calls allocate_slot_id on the saved info and expects OBJECT_NOT_EXIST. It resolves PICurrent from the client and expects the allocated slot to read back as "-" through the existing slot() helper, which is probably the empty-any marker. Finally, slot + 1 must throw InvalidSlot, since exactly one slot was allocated. Both ORBs run the same initializer, so the static initInfo holds whichever ran last. Either instance should be dead by the time the test runs.